The ad loader's per-holder bidding tracker is now exposed as `ad.loader.LayoutFlags` instead of `BiddingTracker`. This feed ad adapter still imports and calls the old name, so it breaks the build wherever the old class is gone. The splash, full-screen video and other feed adapters are being moved at the same time. The adapter should record bidding results, pass the tracker's data into the mediation slot, and report wins exactly as it does today. Nothing about ad behaviour should change.

Today this feed adapter uses `BiddingTracker.getInstance(...)` in three places. When it builds the `MediationAdSlot`, it passes `getData()` for the request's holder as an extra object, next to the `AdStatsCache` stats and the video options. After a successful load, it calls `recordBidding` with the ad id, the type value `0`, the manager's best eCPM and its cache list. In the show callback, it calls `notifyWin(ecpm)` right after `AdStatsCache.saveAdStat`. All three go through a per-holder instance, so the data written at load time is what the next request reads back.

The need is plain: the tracker now goes by `LayoutFlags` in `ad.loader`, and every caller has to follow. I will swap the import and the three call sites and leave the arguments untouched. That includes the feed type value `0`; the splash adapter passes `1`. I considered keeping a thin `BiddingTracker` alias that forwards to the new class. I decided against it. It leaves two names for one concept, and if the alias kept its own `getInstance` map, it could split the per-holder state. Load-time records would then stop reaching the slot data and the win notification. A direct reference change avoids that.

The edge case that matters is identity. `getInstance` has to resolve the same instance for the holder returned by `getFeedAdHolder(FeedAdAdapter.this)`, for `_holder` and for `holder`, just as it does now. I am relying on the renamed class keeping the same `getInstance`, `getData`, `recordBidding` and `notifyWin` signatures, and I should confirm that before building. `FeedAdProvider` may pass a null eCPM to `notifyWin`, so the renamed method presumably still has to accept null.

Beyond this file, the splash adapter, `FeedAdProvider` and `FullScreenVideoAdapter` switch their imports in the same way. I still need to search the whole project for remaining references to the old name, including reflection or string lookups, so nothing is left pointing at it. For tests, the project must compile with no old-name references. A load-then-request sequence on one holder should show `getData` reflecting what `recordBidding` stored. `notifyWin` should accept both a real eCPM and null without throwing.